After a score the wrong team kicks off. Following a touchdown's conversion, a two-point try, a safety and the other scoring outcomes, the match hands the kickoff to the team that should be receiving it, so the side that just conceded ends up kicking as well. A kickoff should come from the team the rules say kicks: the scoring team after a score, and the team scored upon after a safety. The kickoff decides field position, so it matters for match play and for the scripted match tests.

In the scoring branches of this play-phase switch, the code sets snapPhase to 1 to start the kickoff and resets snapPlayType and snapFieldZ. In almost every branch it also flips snapPossession with ^= 1. The first 0xa0 branch instead sets snapPossession from lastDirection ^ 1. The 0x9f branch adds 2 to snapBuffer[snapPossession] and then flips. The safety-like branch adds 2 to snapBuffer[snapPossession ^ 1], copies snapPossession into snapDirection, and then flips. My reading is that in phase 1 snapPossession names the kicking team, so each flip hands the kick to the wrong side. I still need to confirm that against the kickoff setup code.

The fix is to stop inverting possession when a kickoff follows. The team that scored stays in possession and kicks. After the safety, snapPossession already holds the team scored upon, because it is the team that did not get the points, so that team kicks. For 0xa0 I take lastDirection as it is, without the XOR. One branch does need a change of possession: the one that sets the marker from -(1344 + snapFieldX), clamps it and clears the dirty state. Its flip moves inside that if block, so possession changes only when the ball actually goes over at a spot. It no longer flips when the code goes on to roundClock without a spot. I could have added another compensating XOR in the kickoff code instead. That would keep the inconsistency and break any caller that sets possession correctly, so I am fixing it at the source.

The tests should drive a match through the keys, let a score happen, and assert that the kicking team at the following kickoff is the scoring team. After a safety, the kicker should be the team scored upon. The tests should also check that the second half is still kicked off by the team that did not kick first.